The helpline picker in ProfileJobCircularFragment sometimes leaves out the user's local helplines. When the picker opens, both lists are fetched, but the dialog is built from whatever has arrived when the user's own helplines load. If the local list is slower, its entries never show. A user with only local entries can also get the "no helplines" warning by mistake. The picker should always show entries from both sources, and the warning should appear only when neither has any. The Events, Result and Offers profile fragments open the same picker and should behave the same way.

Right now, opening the picker clears helplines and starts two Firestore reads side by side. The localhelplines query has a success listener that appends to helplines. The users/{uid}/myhelplines query has a success listener that shows the dialog, appends its own results, and then checks helplines.isEmpty() to decide whether to dismiss the dialog and show a Snacky warning. Nothing orders the two reads, so the dialog and the empty check only see local entries if that callback happened to run first. The comment before the empty check even says this: it means nothing was in the list "when this callback ran."

I want the myhelplines read to start only after the local read has finished. I'll keep the local read in a Task<QuerySnapshot> and leave its existing success listener alone. Then I'll call continueWithTask on the same task to start the myhelplines read and attach the current success listener to the task that comes back. Listeners on one task run in the order they are added, so the append runs before the continuation. The continuation never calls getResult, so a failed local read still goes on to the myhelplines read and the user at least sees those entries. I could fire both reads and wait for both with a combining helper, which would keep them parallel. But chaining changes the least: the existing listeners and the order of dialog setup stay as they are. The cost is one extra round trip before the dialog appears, and I accept that.

Because the dialog now waits for two reads in a row, the fragment is more likely to be detached when the final callback runs. So I'll return early when getActivity() is null before touching the dialog or Snacky. If the myhelplines read fails, no success listener runs, so nothing is shown. I'm not changing that. The empty-check comment needs updating to say it now means neither source had an entry. The same race and the same fix apply to ProfileEventsFragment, ProfileResultFragment and ProfileOffersFragment, and each needs the Continuation, Task and (where missing) NonNull imports.

A test should hold back the local read and check four things. First, the dialog lists local entries even when myhelplines would have answered first. Second, a user with only local entries does not see the warning. Third, the warning appears only when both reads come back empty. Fourth, a failed local read still lets the myhelplines entries through, and a detached fragment does not crash.